Robolectric tests that show the habit list flake depending on run order. When an earlier test ends while a postValue to one of the static habit LiveData objects is still queued, the looper message is dropped with that test. The LiveData then never accepts another post, so later tests see no data. Every test should start from a clean state, so that no single test class needs its own workaround.

The test application's per-test reset clears the widget cache and sets HabitsWidgetCache.habitsLiveData.value to null. It leaves insertHabits alone, and it never touches the LiveData's pending-post state. LiveData.postValue only schedules its runnable when mPendingData was NOT_SET. If Robolectric discards the main-looper message at the end of a test, mPendingData stays filled forever. Every later postValue then just overwrites it without posting. Setting value alone does not clear that. BackfillByDateTest and MoodNotesTest work around this with an @Before that runs mPostValueRunnable by reflection. That hands a stale value from the previous test on to the next one, and the fix has to be repeated in each class.

I'd rather reset mPendingData back to NOT_SET in the application's reset for both habitsLiveData and insertHabits, then set value to null. Replaying the runnable is the wrong idea, because a fresh process would have neither the value nor the pending post. The reflective Field and NOT_SET lookup go in the companion so they run once. Both @Before hooks and the shared deliverDroppedPost helper then go away. This relies on the private names in androidx.lifecycle.LiveData, which is fragile if the library changes. A good test runs a class that leaves a post pending, then checks that a later class still receives posted habits.